The synchronization dialog reaches into an application menu-handler package for its tree model and uses an older tree helper. This couples a reusable dialog to application-specific code, so it cannot sit cleanly in the library layer. The dialog should depend only on the swing editing support library for its tree model and tree viewer setup. Its setup and release behaviour, including safe repeated dispose, should stay the same.

Today SynchronizationDialog imports AdapterTreeModel from app.menu.handlers, which is an application package. It also configures syncTree through TreeConfigurer: it constructs one when building the tree, and calls TreeConfigurer.uninstall in dispose. In dispose the fields are nulled after release, so a second dispose call, for example after OkAction has already disposed, skips them. The problem is the dependency direction. A dialog built on the emf edit provider swing layer should not pull a class from the application's menu handlers. I am moving AdapterTreeModel into net.dalvavo.emf.edit.provider.swing, next to DomainEditorContext and TreeSupport. TreeConfigurer gives way to TreeViewerSupport, whose naming fits the release-style cleanup that TreeSupport already uses.

The changes here are mechanical: fix the imports, construct TreeViewerSupport on syncTree, and call TreeViewerSupport.release before TreeSupport.release in dispose. The null guard keeps the double-dispose path intact. Other files need the same treatment. I still need to check every remaining user of app.menu.handlers.AdapterTreeModel and of TreeConfigurer so nothing references the old names. I also need to confirm that TreeViewerSupport.release really undoes what its constructor installs. A test should open and close the dialog, dispose it twice without errors, and check that no listeners are left attached to syncTree after release.